The generated protobuf codecs, such as RosterSignaturesProtoCodec and RosterStateProtoCodec, write their size limits as `(int) 2 * 1024 * 1024`. The cast does nothing, and it reads as if it applies to the whole product when it only applies to the literal 2. This misleads readers and probably adds redundant-cast warnings to every generated codec. I want the generated codecs to state these limits cleanly. Parsing behaviour, the limits themselves and the exception messages must stay exactly as they are.

Today every place a codec passes a limit writes the expression with a leading `(int)`. That covers the readBytes call for the hash field, the exception messages of the length check and the list-size check on the repeated field, and the extractField and skipField calls for unknown fields. A cast binds tighter than multiplication, so the cast only converts the literal 2, which is already an int. The product is 2097152 and fits in an int, so the cast adds no width and guards against no overflow. It is noise that suggests the wrong grouping, and it is the kind of thing static analysis flags.

I could wrap the product, as in `(int) (2 * 1024 * 1024)`, but that is still a redundant cast. I could also replace the product with the 2097152 literal that the nearby comparisons already use. I am keeping the product form because it shows the 2 MiB intent. Dropping the cast is the smallest change and leaves the values passed to readBytes, extractField and skipField unchanged. One spot needs care: the string concatenation in the ParseException message. There, multiplication still binds tighter than `+`, so `"max " + 2 * 1024 * 1024` yields the number 2097152 in the text, just as before. The formatted message with `%d` is unaffected too.

The same pattern appears in RosterStateProtoCodec, and probably in every codec from the same generator. The generator template is probably where this really needs fixing, so that regenerated output does not bring the cast back. Existing round-trip and limit tests should pass unchanged. A useful test would check an oversized repeated field and confirm the exception message still reports 2097152 as the max.